On the key owner's (KepPersonInfo) screen, the toolbar's back arrow and info button do nothing that reaches the screen's actions. Pressing back should close the screen, and the info button should send its own action, just as both already do on the Kep form's toolbar.

ActionHandler picks what to send to its callback from an integer kind. Today it knows only 9 and 10, which send KepFormAction.Close and KepFormAction.Info for the Kep toolbar. Any other kind throws IllegalArgumentException. The KepPersonInfo toolbar's handlers come through as kinds 6 and 7, so they have no branch and fall into that throw. The screen gets a new sealed KepPersonInfoAction with Confirm, Back and Info, so I add kind 6 sending Back and kind 7 sending Info, import the type, and update the KDoc to match.

I keep the kind switch instead of writing a separate handler class because that is how the existing callers pick branches, and ContentLambda3 still needs a look to confirm it passes 6 and 7. On the view model, SignatureKeyViewModel.onAction answers Back with onClose and Confirm with saveKey, and ignores Info for now. A test should check that kinds 6 and 7 deliver exactly Back and Info to the callback, and that an unknown kind still throws.